The switch that rebuilds workflow event objects from stored rows in WorkflowEventPersistenceManager selects each case by a bare integer (0, 1, 2, 4, 5, 8, 9, 10). A reader cannot tell which event type each number stands for without opening the enum, and nothing ties the numbers to the enum's definitions, so any renumbering there would leave this switch silently pointing at the wrong event classes. The cases should name the event types they handle, the same way the performer-type and database-type switches elsewhere are being cleaned up. Behaviour should not change.

Right now the switch runs on eventTypeEnum.num and matches literal integers. From the code in each branch I can read the pairing: 0 builds an EndStepEvent, 1 a BeginStepEvent, 2 a CheckinEvent, 4 a CheckoutEvent, 5 a DropEvent, 8 a ReserveActiveLockEvent, 9 a ReleaseActiveLockEvent and 10 a MoveToOtherCollaborationAreaEvent. The only thing connecting a number to its meaning is the constructor call inside the case. A reader has to infer it, and the compiler cannot check it. There are gaps at 3, 6 and 7, which presumably are event types this method does not rebuild. I am not touching that set of cases.

I will replace each literal with the matching named constant on ColAreaEventTypeEnum: ENDSTEP, BEGINSTEP, CHECKIN, CHECKOUT, DROP, RESERVE_ACTIVE_LOCK, RELEASE_ACTIVE_LOCK and MOVETOOTHERCOLLABORATIONAREA. A Java case label must be a compile-time constant, so these have to be static final ints on the generated enum class. I need to confirm that each one exists there and really holds the value it replaces. I could compare against the enum instances themselves, but switching on the object means an if/else chain or a map, which is a bigger restructuring. Keeping the switch on .num with named int labels is the smallest change, and it matches how WorkflowPerformerTypeEnum and DbTypeEnum/BasicTypeEnum are being handled in the sibling switches.

The edge case is a mismatch. If any constant's value differs from the literal it replaces, the branch quietly changes which event class is built. If two constants share a value, compilation fails with a duplicate label, which is the easier failure to catch. I also need ColAreaEventTypeEnum imported in this file if it isn't already. Everything inside the case bodies stays untouched: the destination-step count checks, the user-id parsing from the comment for the reserve-lock event, and the fall-through when nothing matches, where newEvent keeps whatever it held before.

For testing, a parameterised check should feed one stored event of each handled type through this method and assert the concrete class it gets back. It should also cover one unhandled type, to pin down that result, which the code above the switch determines. Since all of this should behave exactly as before, any existing persistence tests should pass unchanged.